The shop-factor list adapter is hard to read and maintain because its helper calls have meaningless names. Row inflation, the screen-height lookup, the image URL building and the Glide image request all go through short, unclear identifiers. The call made after starting the detail activity is written as a method call on a null cast, which looks like a guaranteed crash. I want these calls to use clear, descriptive names with no change in behaviour, matching the other list adapters being cleaned up the same way.

Today `onCreateViewHolder` inflates `R.layout.cardviewshopfactor` through `d.a.a.a.a_2.C`. The view holder reads the display height through `d.a.a.a.a_2.B`. `onBindViewHolder` builds the image URL with `d.a.a.a.a_2.p` and loads it through a chain of single-letter calls on `d.b.a.h_2`. That chain sets a colour placeholder and a disk cache mode, then targets `Holder.image`. The click handler ends with `((b.w.x) null).k(activity)`. Another adapter calls the same thing as `b.w.x.k(activity)`, so `k` is probably static and this does not actually throw. It still reads like a null dereference, and nobody can tell what it does.

I'm replacing each call with a named equivalent and keeping the arguments the same. Inflation goes through `app.util.AppUtils.inflate` and the height through `app.util.AppUtils.getDisplayMetrics`. The URL prefix goes through `app.util.AppUtils.builderOf`. The post-start hook becomes `AppHelper.afterStartActivity`. The image request becomes Glide's own API: `Glide.with`, `load`, `placeholder(R.color.colorPrimary)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into`. I'm using fully qualified names to match the sibling adapters rather than reorganising imports. `AppHelper` is referenced unqualified here, though, so I need to confirm it is imported or in the same package. The other adapters use `app.helper.AppHelper`. The redundant `RequestBuilder` casts stay so the change remains a pure rename.

The mapping has to be exact. The cache constant must be `DiskCacheStrategy.ALL`, the placeholder must stay `R.color.colorPrimary`, and the row height must stay `screenHeight/12`. A test should pin down three things. Binding an item should request the prefixed image URL with that placeholder and cache strategy. Clicking `root1` should start the intent and then run the after-start hook. The row height should still come from the default display's height divided by 12.